When the list pane is opened beside the tree (View > Tree, then the list), it comes up empty. It should show the rows of the current mask's navigation list straight away. Today the user sees nothing useful until the list is refilled some other way.

Right now initViewPanel(vtype) handles two cases. For type 3 it builds the tree panel in the top half. For any other type it creates a new ViewPanel(this, 2) in the bottom half and calls ListPanel.list.setlistdata(null). So every freshly built list pane starts empty, even when the mask already has a navigation list in listpar. The data is already there in listpar.tabData, so the simplest fix is to pass it in when the pane is built. Waiting for a later refresh would leave the pane empty in the meantime. I keep the null case: a mask with no navigation list has listpar == null, and I still pass null then. I also update the comment at the top of the method.

A test should open the tree, then show the list, and check that a known row of the menu mask shows up right away. Element 2 should be "Projekte". It should then hide the list again so the rest of the tree test runs as before. Other fixes land alongside this, but they are separate.